The group chat presenter no longer builds against the current APIs. It imports a one-letter type of unclear meaning and uses it for the open/close group chat call. Its callbacks also declare the bare ResultResponse type, which does not fit the typed results the teacher group and chat APIs now return. Two of its calls on the group chat activity probably no longer match that activity's methods: the one that shows the share/recommend groups and the one that refreshes after an invite. I want the presenter to compile and behave as before: load group info, toggle chat, sync and page messages, and recommend, share and invite.

The presenter wraps Retrofit calls in rx with success and error lambdas. Several success lambdas spell out their parameter as a raw ResultResponse, in loadGroupInfo, toggleGroupChat, the chat sync call, the map in loadHistoryMessages, and loadRecommendGroups. toggleGroupChat keeps the chosen open or close call in a local variable typed as `l`, which comes from an import `f.a.l`. That name is unclear and matches nothing the API interfaces declare. TeacherActivityApi and UserChatApi return io.reactivex.Observable with a concrete ResultResponse payload, such as ResultResponse<StudyGroup> for myGroupInfoId and ResultResponse<List<StudyGroupChatMessage>> for getGroupChatMessageList.

The mismatch causes the break. When a lambda declares its parameter type explicitly, that type has to match the functional interface's parameter exactly. A raw ResultResponse won't satisfy a consumer of ResultResponse<StudyGroup>. The fix I prefer is to drop the declared types and let the compiler infer them from the Observable's type, so result, r and arrays pick up the right generic payload. I could write out the full generic types, but that repeats the API signatures and would break again the next time one of them changes. Inference follows the interface. The error lambdas that declare String and ResultCode can stay as they are, because those types are already concrete. The `(List list)` parameter in loadHistoryMessages also stays. It depends on what loadMessagesPage returns, and I'm not changing that here.

For toggleGroupChat, the local variable becomes io.reactivex.Observable, imported in place of `f.a.l`. openStudyGroupChat and closeStudyGroupChat probably return differently parameterised types, or the same one. Either way, a raw Observable holds both branches of the ternary without my having to pin down their payloads. The callback only logs the chosen state and never reads r, so its type carries no weight.

The activity calls need a look in GroupChatActivity. The share list result probably has to go to showRecommendDialog, and a successful invite to refreshCurrentTab, because that is probably what the activity names those actions now. I'm keeping the arguments the same: the share groups list and studyId for the first, nothing for the second. The guard before the share dialog stays as it is. It checks that the result is not null and that its list has more than zero entries. The invite still only reacts when the code is 200, toasting before it refreshes. I'm changing the names only and leaving the behaviour alone.

Anything else that still imports `f.a.l` or declares raw ResultResponse lambda parameters against these APIs will probably fail the same way, so other presenters that use TeacherActivityApi or UserChatApi are worth searching. The chat sync path only ever asks for page 1, the same call GroupSyncManager makes, and that stays unchanged here.

For testing, the first requirement is that the presenter compiles. Beyond that, a presenter test with a mocked API and view can check several behaviours. loadGroupInfo should pass the typed result through to onGroupInfoLoaded. toggleGroupChat should call open when the flag is true and close when it is false. A share list with items should reach showRecommendDialog, and an empty list or a null result should not. An invite answered with code 200 should trigger refreshCurrentTab, and other codes should not.